The client policy fetch still depends on the old network client, while the note collection API, widget, anniversary and thought-map code are moving to the shared note repository. Policy fetching should go through that same repository so the app has one backend path for sessions, tokens and errors.

Today fetchClientPolicy takes an ApiClient from app.network and calls callApi with GET on /client/policy. It then reads phoneLogin and photoCapture from the reply and builds a ClientPolicy. Elsewhere, CollectionApi and the other callers are switching to app.notes.AppRepository. That repository owns the session, the bearer token and the 401 handling, which clears the token. Keeping this function on ApiClient would leave a second client with its own idea of auth.

I'll change the parameter type to AppRepository and call requestObject. It takes a method, path and optional body and query, and returns a JSONObject. I could use the reworked request function instead, but requestObject matches the plain GET here. The parsing stays as it is: missing flags default to false, qrLoginAvailable defaults to true, and a missing photoCapture gives a disabled config. Every caller of fetchClientPolicy needs to pass the repository, and those callers still need a look. A test should check those defaults against a stubbed reply and confirm that the request goes to /client/policy.